Our Glide integration in the image-loading package is hard to maintain. The custom request builder, request options and request manager override methods with short, unclear names and raw types, not Glide's public API. The Glide module subclasses an unnamed base class and sets fields on the OkHttp builder directly. Nobody can tell which Glide behaviour each override changes, and the code breaks whenever Glide changes. Rework these classes against Glide's documented API, with proper generics, so that chained calls still return our own builder and options types and images still load through OkHttp with 10-second timeouts.

Right now ImageRequestBuilder extends a raw RequestBuilder. It overrides methods named E, F, a, d, e, f, g, i through w, x, y_3 and c_5, and most of them return r2.a_2. Each override calls super and casts the result to ImageRequestBuilder, so chains stay typed as our subclass. A few break that pattern. F(Object) calls G(model) instead of super. a(options) goes through super.y_3. i() sets the field F to true and returns this without calling super. clone() goes through c_5. What each of these unclear names means is anyone's guess, and that is the real problem. ImageRequestOptions, ImageRequestManager and the Glide module have the same issue, so I'm moving the whole group together.

The goal is for every override to name the Glide method it narrows. The builder becomes RequestBuilder<TranscodeType>, which lets load, listener and apply carry real generic signatures. The other overrides are decode, diskCacheStrategy, dontTransform, downsample, lock, the three optional crop variants, override, placeholder, priority, set, signature, skipMemoryCache and useAnimationPool. Each returns ImageRequestBuilder<TranscodeType>. I could have kept the odd cases, like the direct field write in i() and the detours through G and y_3, by copying them into named methods. I'm not doing that. Writing a protected flag by hand skips whatever the parent does on that call. With the methods named, plain delegation to super is the clearer contract. So lock, load(Object) and apply all just call their super counterparts. clone does the same and narrows its return type instead of returning Object.

Each method keeps its cast. The comment on listener still applies: if super ever returns a builder of another type, the cast throws ClassCastException. I expect super returns this for all of these, so the casts should hold. clone is the one to watch. It only stays an ImageRequestBuilder if the parent's clone keeps the runtime class, which it probably does through Object.clone, but I want a test to confirm it. Dropping the direct write in the old i() and letting super.lock() run may also add whatever checks the parent does when it locks. I'll check that this doesn't change behaviour for options we lock and then reuse.

The other classes move in step. ImageRequestOptions extends RequestOptions and gets the same named overrides, including autoClone and clone. ImageRequestManager's constructor now takes a Lifecycle and a RequestManagerTreeNode. Its as(Class) builds an ImageRequestBuilder from the glide and context fields. asBitmap and asDrawable narrow super's result, and both load overloads go through asDrawable(). setRequestOptions still wraps foreign options in a new ImageRequestOptions. The builder's constructor has to match the arguments that as() now passes, which still needs a look.

CustomGlideModule becomes an @GlideModule AppGlideModule. It sets connect, read and write timeouts of 10 seconds through the builder's setters instead of the old assignments. It registers the OkHttp loader for GlideUrl with replace. I have to confirm that annotation processing is set up in the build, and that no other module class is still registered anywhere.

Tests should check the following:
- Every overridden builder method returns an ImageRequestBuilder, across a typical chain of placeholder, override, diskCacheStrategy and listener.
- clone returns a distinct ImageRequestBuilder.
- apply accepts a plain RequestOptions without a cast failure.
- The manager's as, asBitmap, asDrawable and load calls all return our builder.
- setRequestOptions turns plain options into ImageRequestOptions and passes ImageRequestOptions through as the same instance.
- Network images still load through the OkHttp client.